This stream that loads a URL's body into memory fails on ordinary URLs and cleans up poorly. An https URL is fetched as plain HTTP on port 80. A URL with no path sends a malformed request line. No Host header is sent, so name-based virtual hosts answer wrongly. A connection that drops before a line ends yields garbage instead of an error. Sockets and streams leak when something fails midway. Calling reset before any read, or reading an empty body, can crash. The stream should fetch http and https reliably and fail cleanly.

Today the HTTP branch of loadContent, and the matching branch of the existence check, always open a plain Socket, defaulting to port 80 when the URL gives no port. The request line is "GET " plus coURL.getPath() plus an optional query, then " HTTP/1.0" and a User-Agent line. There is no Host header. For an https URL that means a cleartext connection on the wrong port. For a URL like a bare host, getPath() is empty and the request line becomes "GET  HTTP/1.0", which servers reject. Without Host, any server hosting several names falls back to its default site.

For https I keep the hand-built request and status handling and only change how the socket is made: SSLSocketFactory.getDefault().createSocket when the protocol is "https", with coURL.getDefaultPort() standing in for a missing port, and the existing plain Socket otherwise. The non-HTTP branch already goes through URLConnection, and routing everything there is tempting. But the HTTP branch reads the status and headers itself and sets a 300000 ms read timeout on the socket, and I don't want to rewrite that logic just to get TLS. An empty path becomes "/". The Host header carries the host, plus ":port" only when the URL names a port explicitly.

readLine reads bytes into a StringBuffer until '\n' or 4096 characters. When read() returns -1 it appends (char)-1 and keeps looping, so a truncated response turns into up to 4096 junk characters that the status check then parses. It should throw EOFException at the first -1. Callers that trim the line and test endsWith("OK") then get an IOException instead of a silent wrong answer.

Resources leak on failure paths. In the URLConnection branch, if new byte[liLength] or readFully throws, loInStream is never closed. Note that getContentLength can be -1, which makes the allocation fail. I wrap the allocation and read in try/finally around the close. In the socket branch of loadContent, everything after creating coConnection goes into a try with a finally that closes the socket. The explicit closes of the two streams stay inside. In the existence check, the try that currently starts at the status-line read should start before the request is written, so write and flush failures are covered too. I still need to check that its existing catch/finally closes the socket and sets ciExists sensibly on those earlier failures.

Two small guards complete it. reset() sets ciPos to 0 or ciMark even when nothing is loaded yet. That wipes the -2 sentinel, so the next read skips loadContent and indexes a null cayContent. It should return early when cayContent is null. read() only checks ciPos == -1. With a zero-length body, ciPos starts at 0 and indexes an empty array. So it should also return -1 when ciPos >= cayContent.length. The existing end-of-stream switch to -1 after the last byte probably stays as it is.

Tests should pin down these cases:
- Against a local server, the request line for a path-less URL is "GET / HTTP/1.0".
- The Host header omits the port by default and includes it when given.
- An https URL goes over TLS.
- A server that closes mid-status-line produces an IOException from the existence check and from loading, not a result.
- The socket is closed after a failure.
- An empty body reads as -1 right away.
- reset() before the first read leaves the next read returning the body's first byte.